Two Brazilian Portuguese database error messages say the opposite of what they mean. The pluggable database name rule and the Real Application Clusters upgrade cause both contain a stray "não". Users get contradictory guidance, so both texts should state the real condition.

In DBErrorResID_pt_BR, the message for DBErrorCode.PDB_STARTS_WITH_DIGIT currently reads that the pluggable database name "não deve começar" with an alphabetic character. That is backwards. The key itself says the name starts with a digit, so the rule should be that it must begin with a letter. The cause text for INSTALL_DB_NO_DB_TO_UPGRADE has the same mistake. It says the installer found no RAC database "que não pôde ser submetido a upgrade", a double negative that reverses the meaning. The intended message is that no database that can be upgraded was found. In both cases the fix is to drop the stray "não" and keep the rest of each sentence, including the escaped accents, as it is.

Neither the keys nor the string concatenation change. The matching action entries are probably fine, but I still need to read them to be sure. I should also check whether other locale bundles have the same inversion. A test could load these two keys from this bundle and assert the corrected strings.